The trade tests drive the app through a helper class that lives in the trade package and mixes two jobs. One job is general app driving: starting from the launcher, following started activities, clicking, typing, reading strings, waiting for views and idling. The other is trade-specific: unlocking a trade account and tapping rows in the trade lists. Tests for other parts of the app can't reuse the general half without depending on trade code. The general driving should be shared across the test suite, with only trade journeys and lists left on the trade side. The trade tests, including the order test, should keep working on top of that.

Today the order test calls static helpers on TradeScreens for everything except one log wait, which already goes to `StandIn.waitForLine`. It unlocks a trade account, and `next(main, 10000)` polls `shadowOf(main).getNextStartedActivity()` and builds the activity. It also uses `waitForLog` and `idle`, and takes its log offset as `StandIn.log().length()`. The click, string, type and waitFor imports come from TradeScreens as well. None of that is trade-specific except the unlock journey and `clickRow`. The need is to move the general driving into a shared runner that other tests can use, and keep TradeScreens thin.

I'm making TradeScreens an instance, held as a field `app` in the test, rather than a bag of statics. The runner then probably keeps state about the activities it has started, so `app.next(10000)` no longer needs the activity it came from. The other option was to keep passing `from` everywhere. That would leave each test tracking which activity to poll, and the same code would be repeated in every area's tests. The static view helpers (click, type, string, waitFor, idle) need no state, so they stay static and just move to the shared runner. Log waiting belongs with StandIn itself, so the test takes its offset with `StandIn.mark()` and waits with `StandIn.waitForLine`. `clickRow` stays a static on TradeScreens because it is about trade lists.

The order test relies on `next` finding the right activity in two places. The trade screen opens after `clickRow` on main. Later the sell screen opens from main again, after the first trade screen is finished. I still need to check that the runner's `next` picks up whatever was started most recently, not only from the last activity it built. `mark()` must also return the same kind of offset `waitForLine` expects, or the "filled" and "cmd 105" waits could match stale lines. `stockLoaded` keeps its 20000 ms wait for "trade: cmd 105" and its 1500 ms idle.

TradeMoneyTest and TradeSettingsTest move the same way. The settings test also switches `nextIntent` and `launch` to their instance counterparts. The remaining trade tests need the same conversion. The existing journeys are the check. The buy and sell here, the withdrawal and revoke, and the settings unbind should all pass unchanged on the new helpers, with their log waits still anchored at the marks taken before each step.